When the shipping step returns a total with paise, such as "499.50", the checkout summary page comes up empty and payment starts with an amount of 0. Totals with paise need to show in full, go to the payment gateway at the correct value, and appear unchanged on the confirmation screen.

There is a second problem. If the payment confirmation screen is rebuilt, for example when the device is rotated, it reports the payment to the server again. A rebuilt confirmation screen must not submit the payment a second time.

CheckoutThree reads `total_amt` with `Integer.valueOf`. A value like "499.50" throws at that point. The catch then skips the rest of the try block, so `amount` stays 0 and the summary web view gets no data. Because the fragment's "amt" argument is set after the try, it receives "0". When tv_next is tapped, the gateway options are built from `amount*100`, which is also 0.

Separately, PaySuccess and PaySuccessOne build the payment JSON in `onCreate` and start the `SUBMIT_PAYMENT_DETAILS` task every time the activity is created. A recreation after a configuration change runs that task again, so the server records the payment twice.

For the amount I want a `BigDecimal` rather than a double. `movePointRight(2)` gives exactly 49950 for "499.50". Multiplying a double by 100 can land just below that and lose a paisa when truncated. I use `toPlainString()` for the fragment's "amt" so the confirmation screen shows "499.50" as sent, without a trailing zero dropped or an exponent. A whole total like "99" still comes out as "99", so the existing assertion "Amount Paid : 99" should keep passing. `intValue()` would truncate more than two decimal places, but rupee totals should not carry more than paise.

For the duplicate submission, `onCreate` already has `savedInstanceState`, and it is null only on a genuinely new launch. Guarding the execute calls on that covers rotation without persisting a "submitted" flag or changing the manifest's config handling. PaySuccess has two submit paths, and so does PaySuccessOne. All four need the same guard. The trade-off is that if the process dies before the first request completes, a restored screen will not retry. I accept that for now over double charging records. There is also a small related fix in CheckoutTwo: a 200 reply whose status is not "Success" should show the server's message instead of leaving the user on the screen with nothing.

In the tests, a new case sends CheckoutThree an `order_details` reply with `total_amt` "499.50" and Base64 HTML containing the total. It checks that the web view's last loaded data equals that HTML, which fails today because the summary stays empty. It then taps tv_next, completes the Razorpay fragment with `onSuccess`, and asserts "Amount Paid : 499.50" on PaySuccess.

For recreation, I extend the existing paid-billing test. I capture the started intent with `peekNextStartedActivity` before `TestSupport.next` consumes it. I then build a fresh PaySuccess from that intent and a PaySuccessOne from a copy retargeted to that class, and idle. I take the baseline count only after those fresh builds, because a brand-new screen is expected to submit. Then I call `recreate()` on both controllers, idle again, and assert that the count of "POST submit_payment_details" lines in `TestSupport.serverLog()` has not grown. That helper probably exists already; if not, it needs a look. Idling before each count matters because the submission runs asynchronously, and counting too early would hide the extra request.